In MessageRecord's JSON constructor, the local arrays used to read "splitNames" and "splitFilePaths" carry the unclear name jsonArray1, which makes the parsing harder to read. Give them a plain, descriptive name. Parsing behaviour must stay exactly as it is.

The constructor checks `object.has` for "splitNames" and "splitFilePaths". For each key that is present, it fetches the value with `optJSONArray`, sizes a String array from its length, and copies each entry in with `optString`. Both blocks name their local `jsonArray1`. The trailing "1" suggests a sibling that does not exist, so readers stop and look for it. I am renaming the local to `array` in both blocks. Each block is its own scope, so reusing the same name is fine. I am not merging the two blocks into a shared helper. This is meant to be a pure readability change, and a helper would widen it.

Behaviour stays identical, including the case the existing comment describes. If the key exists but is not an array, `optJSONArray` returns null and the `length()` call throws a NullPointerException. I leave that untouched here. Nothing outside this file changes. Existing parsing tests should still pass unchanged, with both arrays filled element by element from the JSON.